The mobile video controller view passes bare 0 and 1 as the duration argument every time it shows a toast, whether from a string resource or from raw text. A reader has to know that these numbers stand for Android's short and long toast durations, and a tidy-up could easily break one of them without anyone noticing. The durations should be written with the named Android toast length constants throughout this view, so that each call clearly says how long its message stays on screen. No user-visible timing should change.

Every toast in this controller view goes through showToast with a string resource id and a duration, or through showTextToast with a raw string and a duration. Each of these calls passes a bare integer. Almost all of them pass 0. The exception is onRecordingStarted, which passes 1. The overridden showToast(String) that other code calls also forwards a literal 0 to showTextToast. The values work, but they are magic numbers. Nothing at the call site says that 0 means short and 1 means long, and the one call that passes 1 looks like it could be a typo.

The cause is simply that the durations were never named. Android's Toast class already provides LENGTH_SHORT and LENGTH_LONG, which are 0 and 1. Using them expresses the intent directly and keeps the runtime values the same. So I will import android.widget.Toast and replace each literal with the matching constant. A 0 becomes Toast.LENGTH_SHORT. The single 1 in onRecordingStarted becomes Toast.LENGTH_LONG. That preserves the one place where a longer display was chosen instead of flattening it to short.

I could add private constants in this class, or change the base view's helper signatures to take an enum or a boolean for "long". The constants would just duplicate what the framework already names. Changing the helpers in BasePlayerView would ripple into every subclass and caller for a purely readability-driven fix. The showToast(int, int) and showTextToast(String, int) helpers probably hand the duration straight to Toast.makeText, and in that case the framework constants are the natural vocabulary. I still want to check the base class to confirm it does not reinterpret the integer in some custom way. If it did, Toast constants would be misleading and a different fix would be needed.

The call sites to cover are the recording callbacks: onRecordingStarted, onRecordingStopped, onRecordingFailed, onSeriesCancelled and onEpisodeCancelled. Then come the dialog callbacks: onCancelClicked, onPlayClicked, onSeriesClicked, onEpisodeClicked, onDismissed and onRetry. Finally there are showConfirmation, showRecordingLink, showPlayerError, showTooManyConcurrentRecordings, the else branch where there is no recordingInfo to undelete, and the showToast(String) override. I am deliberately leaving untouched which string resource each callback shows. Some pairings look odd, such as onRecordingStarted showing playlist_too_large. That deserves its own look rather than being folded into a change meant to be behavior-neutral.

Nothing outside this file needs to change for the code to compile beyond the new import. The constants are compile-time ints, so the generated calls are identical. I should still scan the remaining parts of the class for any other literal durations so the file ends up consistent. The hunks I'm working from cover the calls I know about, and a stray one elsewhere would undercut the point of the cleanup.

A test should pin down that the durations are unchanged. For a handful of representative callbacks, it should verify the duration passed to the toast helper. onRecordingStarted should use Toast.LENGTH_LONG. onRecordingStopped, showPlayerError and showToast(String) should use Toast.LENGTH_SHORT. This can be done with a spy on the view or a Robolectric shadow toast that checks the shown duration. Any accidental swap of short and long during the edit would then show up right away.